The vehicle list screens compare against bare numbers where the platform or the class already has named values. There is a 0 for the pager's idle scroll state, a 0 used as a colour for the transparent tab placeholder, and a 20 for the page-size check. Readers have to rely on comments to decode them, and the values can drift from their source. Replace them with the named equivalents, with no change in behaviour.

In VehicleListFragment, onPageScrollStateChanged refreshes data when state equals 0. 0 is the idle state, as the comment says. The tab styling builds a ColorDrawable(0) as a transparent spacer with the same bounds as the underline drawable. Both values are correct, but they are opaque. ViewPager.SCROLL_STATE_IDLE and Color.TRANSPARENT are both 0, so swapping them in keeps behaviour the same. The colour change needs an android.graphics.Color import. ViewPager is probably already imported, since a page change listener is set up here, but I should check. I'm keeping the comments because they explain why the code does this, not just what the number means.

The child fragment has the same problem. It enables load-more when data.size() >= 20, and its comment already says this matches PAGE_SIZE. Using PAGE_SIZE directly keeps the two from diverging if the page size changes. I still need to confirm that PAGE_SIZE is reachable from that class and is 20. No new tests are needed. Existing checks should still show a refresh on idle, an equal text offset on both tabs, and load-more staying on for a full page and off for a short or null one.